When I open the user tab and press Back, the app returns to the home screen, but the footer still highlights the user tab. Back should leave the home tab visibly selected. From home, Back should close the app, even after switching between the tabs.

Today only the user tab's replace transaction goes on the back stack. Back pops it, and the home fragment comes back, but nothing calls OnTabSelected, so the footer text colours still mark the user tab. A second problem is that tapping the home tab after the user tab runs a fresh replace rather than a pop. That probably leaves the user tab's back-stack entry in place, so the next Back returns to the user tab instead of finishing the activity. I plan to add an OnBackStackChangedListener on the fragment manager in the init code. When the back-stack entry count drops to zero, it calls OnTabSelected("tab_one"). In the home-tab branch, if an entry exists, I pop the back stack instead of replacing. The listener then repaints the highlight for both the Back key and the tab tap. I prefer this to overriding onBackPressed in the activity, because it keeps the highlight logic inside TabsFragment. I also update the comment about the highlight not being refreshed.

The test should cover this path: open the user tab and press Back. After idling the main looper, HomeFragment should be in fragment_container and text_foot_home should show foot_text_press. Then the test goes user tab, home tab, Back, and checks that the activity is finishing, which shows the back stack is empty.